The cart and order screens break in several everyday cases, and the cart test class does not cover them. A customer whose email contains a "+" cannot see their orders. An orders answer that arrives after the app has gone to the background, or has closed, can crash it. An unreadable server answer should leave the cart and the checkout as they are and show an error. Removing one cart line should remove only that line. The quantity picker should go back down to the minimum for the price chosen. Each of these needs a test.

I am writing tests in the cart test class, which already has helpers for signing in, adding the Silver Band Rings, picking from the price dialog and reading rows and screen text. The fixes they check are mostly elsewhere. In OrdersFragment and ViewOrdersFragment the user's email goes into the getOrderslists.php and getOrdersDetail.php queries through Uri.encode. Both Volley listeners return early when getActivity() is null. Their fragment transactions use commitAllowingStateLoss. ViewOrdersFragment hides its progress dialog in onDestroyView. The cart-side fixes, for row removal, the picker minimum and answers that cannot be parsed, are probably in the cart and checkout fragments, and I still need to check them before I rely on them.

The "+" case comes from putting the raw email into the query string. The server reads "+" as a space, so it looks up a different user and the list comes back empty or wrong. The test signs in as meena+gifts@shop.test, places an order, and expects the message "Thank you! Your order 2 has been placed." It then opens My Orders and expects the first row to read "ID 2". Tapping that row should show "Silver Band Ring" in the detail list. That checks both queries. Encoding on the client is better than asking the server to guess, because only the client knows where the value starts and ends.

The crash cases are about timing. The error listener calls getActivity() and commits a transaction. After onSaveInstanceState, a plain commit throws. After the fragment has left its activity, getActivity() is null. In the test I stop the server, tap an order and flush the pending transaction. I then save the activity's state before settling, so the error lands after the save. The no-connection screen should still appear, and that is why commitAllowingStateLoss is used rather than dropping the answer. For the second case I launch another NavigationMain, tap My Orders and destroy that activity while the call fails. The test passes if nothing throws. A null check alone would not help the saved-state case, so both the guard and the state-loss commit are needed.

For unreadable answers I point Util's srvpath at getSlides.php?call=. Every call then gets back JSON objects that have no discount key and no order key. Opening the cart should show a toast that starts with "Error: ". Pressing checkout should leave MyCartFragment in place, because no discount has arrived. Next I set the real server back, run the new checkout helper to reach the shipping form and fill it in, and switch to the bad path again. Placing the order should then leave CheckoutFragment showing and keep exactly one item in Utils.cartlist. A bad answer must not empty the cart.

In the row-removal test I add the same product once more through the price dialog, open the cart and remove row 1. One row should be left, and it should still read "25 pcs of Same Colours". That catches a remove button that works from a stale or shared position. In the existing quantity test I reopen the picker after the quantity has gone to 50. The picker's minimum should be 25, the quantity for the price that was picked, and should not stay at the higher value.

AccountTest gets similar tests for the profile screen: a failed update shows its message, and a late profile answer after going Home must not crash the app. ViewOrdersFragment's CountryList now also stores orderTotal, which it had silently dropped.